BaseSp and RetrofitFactory are being reworked, and the overview repository and its sibling repositories still reach the stored token and the shared Retrofit instance in the old way. They need to build against the new access and keep sending the same requests.

OverviewRepository reads `BaseSp.token` once into a private `token` field when it is built. Both `othersDeviceByCar` and `mileageData` go through `RetrofitFactory.instance` to create `OverviewApi`. `mileageData` also passes `getStartTime()` and `getEndTime()`. With the shared helpers reworked, the token and the Retrofit singleton are probably reached through explicit getter calls, `BaseSp.getToken()` and `RetrofitFactory.getInstance()`. The old property-style references therefore need updating. I could keep property-style shims on the helpers so no repository changes, but that leaves two ways to reach the same thing. I would rather move every call site to one form.

The change is only in how values are reached, not when. The token is still captured once at construction, as the doc comment says, and the API methods and their arguments stay as they are. The same update goes into AccurateCar, Monitor, TrackHistory, SearchTree, Tree, Alarm, DeviceDetail and Command repositories, and any remaining callers still need a look. A test should pin down that `othersDeviceByCar` and `mileageData` send the stored token and unchanged arguments to `OverviewApi`.